In the problem list, deleting from a card's popup menu can remove the wrong problem. This happens when another card is rebound while the menu is still open, for example because that card changes or scrolls into view. The delete should always remove the card whose menu was opened. Separately, a card that is already animating out after a delete still responds to taps on its delete button, its checkbox and its body. Those taps can crash or act on some other row. Taps on a departing card should simply do nothing.

The adapter keeps `problemModel` and `absoluteAdapterPosition` as fields shared by every row. Each click handler, for the card body, the delete button and the checkbox, first reads `holder.getAbsoluteAdapterPosition()` into the shared field and then looks up `problemModelList` with it. The delete button then calls `deleteMenu`, and that menu's item listener calls `deleteProblemMethod(problemModel, absoluteAdapterPosition)` only later, when the user actually picks Delete. Between opening the menu and picking the item, a bind of another row can overwrite both fields, so the wrong row and position get deleted.

The fix is to capture both values into final locals inside `deleteMenu` when it is entered, and have the listener use those locals. The field comment already says each handler re-reads the values from its own holder. I could make the menu re-read the holder instead, but `deleteMenu` only receives the view. A snapshot also matches what the user saw when they opened the menu. I considered turning the shared fields into locals everywhere. That is a larger change, because other code such as the undo path probably reads them, and it still needs a look. So I leave the fields in place.

For the departing card, `getAbsoluteAdapterPosition()` returns `RecyclerView.NO_POSITION` once the item is removed. Passing that to `problemModelList.get` would throw. Each of the three handlers should return early on NO_POSITION, before touching the list or `problemModel`. I'll also extend the field's comment to note that clicks on a card on its way out are ignored.

The test should open card 1's menu, rebind card 2 via `notifyItemChanged` and idle, then pick Delete. It should assert that the problem at 2 is gone and the count is 2. Then, on the removed card's retained itemView, it should click the delete button, checkbox and body. The checks are that no activity is started and that neither remaining problem became checked. The `delete` helper needs a varargs parameter for the cards rebound in between.